The interactive Robolectric runner (`mvn exec:java`) always launches the launcher activity first. That means I can't try the most common real path for a push: the app isn't running, a push arrives, the user taps the notification, and the app starts from that tap. I want a way to start the runner with nothing launched, something like `-Dcold=true`. In that mode it should say the app is not running, still accept push and open commands, and then show whatever screen the tap brings up. Receivers should also get broadcasts the way a device delivers them, so behaviour that only appears on a fresh launch is reproducible.

Right now the runner builds SplashScreenActivity unconditionally. Everything after that assumes at least one activity exists. printScreen calls top() and root() right after settle(). settle() prints root() on every pass. After each command, the read loop checks activities.stream().allMatch(Activity::isFinishing). On an empty list allMatch is true, so a run with no activity would report "(the app is closed)" after the first command and stop, and printScreen would fail even before that. For a cold mode I'll make the launch depend on Boolean.getBoolean("cold"). I'll guard the closed check with !activities.isEmpty(), skip printing in settle() when there is nothing, and have printScreen print "=== (the app is not running)" and return.

The second problem is in followStartedActivities. It takes one intent from the application's queue, then walks the current activities and takes at most one more per activity. With an empty list, the intent it pulled from the application is read and then dropped, so a launch started by a receiver during a cold start would never appear. Even with activities present, only one start per activity per pass gets picked up. Probably the shadow activity's queue and the application's queue are the same instrumentation record anyway, so asking both is redundant. I'll drain the application's queue until it returns null. Each intent with a component gets built and set up. Anything else is reported as "(opens …)", as it is today.

Third is how pushes and notification taps reach the app. Today the push command goes through sendBroadcast, and open calls contentIntent.send() on the last posted notification. On a device, every delivery to a manifest receiver creates a fresh instance of that receiver. A receiver that remembers something in a field would therefore behave differently here than on a phone, and a cold start is exactly where that shows up. I'll add a broadcast helper. It asks the package manager to queryBroadcastReceivers for the intent, instantiates each class by name through its no-argument constructor, and calls onReceive with the application context. Reflection failures become IllegalStateException, since they mean the manifest and the classes disagree. The open command will take the saved intent from the pending intent's shadow and pass it through the same helper. With send() gone, run no longer needs to declare PendingIntent.CanceledException, and the import changes accordingly.

I considered keeping sendBroadcast and relying on Robolectric's own delivery. But I don't control how it instantiates or reuses receivers, and the whole point is to match the device. The helper only covers manifest receivers. Receivers registered at runtime by an activity won't see these broadcasts, which is acceptable for push received and push opened. I still need to check that the relevant Airship and app receivers are declared in the manifest with resolvable class names and public no-argument constructors. I also need to check that the content intent of a notification from the app's notification factory is a broadcast intent the package manager can resolve.

Edge cases: an open with no posted notification still fails on posted.get(-1), as before. In cold mode, a push that only posts a notification leaves the app "not running" until it's opened, which is the intended behaviour. A receiver that starts an activity through the application context now lands in the drained queue and becomes the first entry in activities.

To test it, I'll run with the cold flag. The first screen should read as not running, and a push followed by open should bring up the expected activity without the runner declaring the app closed. The normal run should still start on the splash flow and then navigate as before. A separate Robolectric test covers the warm path, where a push is opened while MainActivity is already in front.